A newcomer whose name is not in the event's attendee list goes through the name form to the contact screen. There, the contact they type is only used to ask for a PIN, which cannot work for someone who is not yet registered. Instead, their name and contact should be sent to the organisers as a sign-up, and the person should be told that it is waiting for approval. Skipping from that screen should also be remembered for the open event.

The request-pin model builds a PIN request from the typed contact and stores the contact and the PIN info in the registration scope. The presenter always calls requestPin and then opens PIN entry through navigator.hideLoading. An identity that arrives from the name form has a first name but no attendee id, so a PIN request for it leads nowhere. I can tell this case apart on the model itself: isSignUp is true when attendeeId is null and firstName is set. That avoids threading a new flag through the router. signUp takes the open event from currentEventMaybe and posts a RegistrationRequest with the first and last name. The contact goes into the phone slot or the email slot depending on the confirmation type, and the other slot is left null. This uses a new register endpoint in UserApi that returns a Completable.

In the presenter, the sign-up has to yield a value like the Single from requestPin, so I convert it with toSingleDefault. On success the presenter shows the pending message instead of PIN entry. If there is no open event, toSingle fails, and that failure goes to the existing error path. Skip, and confirming the pending message, should go through a shared skip helper that records the skip for the event. The test should check that a sign-up is recorded with the first name, last name and email, that no PIN is requested, that the pending text appears, and that a later PIN check reports the sign-up as pending.